In the PDL1 case list screen, when a list request comes back with a non-200 code, or with no usable response at all, the pull-to-refresh or load-more spinner stays visible forever. The next load-more also skips a page. Failed loads should end the spinner and leave paging correct, so the user can retry.

Right now, in the list-loading branch, a 200 code fills the list and calls refreshComplete or loadMoreComplete. A non-200 code only calls Utils.getErrorMsg(data) and then setAdapter(), so the pending refresh or load-more is never ended. When the outer check on the response fails, which I take to be an empty or unparseable response, nothing at all happens. Load-more has probably already incremented page before the request, so a failed load-more leaves page one ahead. The next attempt would then fetch the wrong page.

I'll add one helper for both failure paths, the non-200 case and the outer else. Then the rollback is written once, not inlined twice. If isLoadMore is set, it decrements page and calls mRecyclerview.loadMoreComplete(). Otherwise it calls refreshComplete(). I still need to confirm that page really is incremented before a load-more request, or the decrement would be wrong. A test should check both failure shapes in both modes. The spinner must stop, and after a failed load-more, retrying should ask for the same page number again.